The registration activity for the MSPOS cash register looks up layouts, views, strings, animations and drawables through several hand-kept ID holder classes, split across two different packages. Each of these holders has to mirror the Android resources, and they drift: names differ from the resource names and it is hard to tell which holder owns which ID. We want this activity, like the other screens being moved in the same effort, to reference resources directly through the app's generated resource class. That way a renamed or missing resource fails at build time and nobody has to maintain the mirrors.

Today the registration activity imports five holder classes. LayoutIds, ViewIds and AnimIds come from a bare res package, while ImageIds and ResourceIdTable come from app.res. The activity calls setContentView and inflates msr_registration_content into contentHolder using LayoutIds and ViewIds. bindViews fills roughly forty fields through ViewIds. The fade animations come from AnimIds, the back icon from ImageIds, and every string (the toolbar title and subtitle, the shift-close dialog texts, yes and no, the reregistration-reason message, the registration-saved message) comes from ResourceIdTable. Nothing is broken at runtime. The problem is the indirection: these holders are parallel tables that someone has to keep in sync with the real resources, and the activity mixes two package roots for the same job.

The fix is to import com.melrinia.cashdesk.mobile.R and map each holder to the matching R inner class. LayoutIds becomes R.layout, ViewIds becomes R.id, AnimIds becomes R.anim, ImageIds becomes R.drawable, and ResourceIdTable becomes R.string. In this file the member names carry over one to one: msr_activity, contentHolder, fadein, fadeout, ic_back, mspos_registration and the rest. That makes the edit mechanical. I still want to confirm each name really exists under the right R type, because the holders may have been pointing at something other than what their class name suggests. The correction activity alongside this one is a good example: its DrawableIds held layouts and its AttrIds held animations.

I considered keeping the holders and regenerating them, or turning them into thin aliases over R. That keeps the double bookkeeping this work is meant to remove. Going straight to R means the resource compiler checks every reference, so a typo or a deleted resource breaks the build instead of surfacing as a wrong or missing resource at runtime. The sibling screens are moving the same way: the correction activity, the reports activity and the third OFD settings fragment. Doing this one the same way keeps the codebase consistent.

The edge cases are about ordering and types, not behaviour. The comments in onCreate say the content has to be inflated into contentHolder before bindViews runs, and that bindViews must run before setupListeners and setupSpinners. I am not reordering anything. The cast to ViewGroup on findViewById(R.id.contentHolder) stays. I also need to check that no other code in this file still refers to the removed holders, since any leftover reference will fail to compile once the imports are gone. toolbar.setNavigationIcon(R.drawable.ic_back) uses the int overload, as before.

Beyond this file, once no screen imports the holder classes any more, they can probably be deleted. That should wait until every user has moved over. I also need to make sure the R package the import names matches the module's namespace in the build configuration.

There is no behaviour to test beyond what already exists. A useful check is an instrumented or Robolectric test that launches MsposRegistrationActivity and asserts three things: the toolbar title and subtitle match the mspos_registration strings, the tax, operating-mode and agent section views are non-null after onCreate, and the delete button opens a dialog with the shift-close title and the yes and no labels. A passing compile already shows that every R reference resolves; the test confirms the IDs point to the intended resources.